Several screens use the auto-generated lambda parameter name `it1` (and `it2`) in `let` blocks and callbacks, for example around `monitorData` in the fetal heart rate report. The names say nothing about the value, so nested scopes are hard to read. Rename them to descriptive names without changing behaviour.

In the report activity, `monitorData?.let { it1 -> ... }` appears twice. The first passes the record to `mViewModel.uploadFile2` when the dialog's positive button is clicked. The second, in the `updateIsUpdateC0352Data` observer, sets `isUpload = -1` and writes the record back through `monitorDataDao?.updateAll`. Inside those blocks `it1` is always a monitor record, so I'm naming it `record`. I'm keeping the explicit parameter rather than falling back to `it`, because these lambdas sit inside listener objects and observers where an implicit `it` would be easy to confuse with an outer one.

This is a pure rename. The null-safe calls and the order of statements stay exactly as they are. The same `it1`/`it2` pattern appears in other activities and fragments, and I'm applying matching names there: `record`, `gradeInfo`, `monitorId`, `adapter`, `beginTime`, `isSuccess`/`failMsg`. There is nothing new to test. A clean build plus the existing behaviour, where an upload confirmation still uploads and the observer still marks the record, is enough.